The fire-and-forget coroutine launcher lives in a class called UiCoroutineHelpers. That name suggests it is UI-only. Yet repositories, delayed action handlers and view models all call it, so the name misleads readers. The helper should sit under a name that says what it does: launch coroutines.

CommentAction.invoke builds the TableBookingConfirmationScreenComposablesKt$TableBookingConfirmationCommentContent$1$1$1 block with the sheet state. It passes the block to UiCoroutineHelpers.startAsyncWithDefaults along with this.scope, two nulls and the mask 3, and returns Unit without waiting. The helper itself is fine. The trouble is its owner's name. Callers such as ApplicationRepositoryImpl's removal callback, which launches on the repository's dispatcher, and DelayedActionHandler have nothing to do with the UI. I move the helper to CoroutineLaunchers and keep the method name and signature. That way each call site only needs its import and class qualifier changed, and behaviour stays identical. Keeping a forwarding alias under the old name was the other option, but it would leave the misleading name in use.

In this file I replace the UiCoroutineHelpers import with CoroutineLaunchers and update the one call. The same switch is needed everywhere the old class is referenced, including the view models, the messaging bricks and the passport sloth classes, and I'll search for any leftover references. No new test logic is needed. The existing checks should still show that the sheet-state block launches in the given scope and that invoke returns Unit immediately.